The shared quick-adapter view holder's child-view lookup is being renamed from getView to findView, so every bind callback that still calls getView will stop compiling. The ordered/unordered list rows in the forum post detail need to follow. Their numbering and link behaviour must not change.

In this list view holder, the bind callback looks up numberTv only when forumPostText.isOrdered() is true, and sets it to position plus one with a trailing dot. It then looks up contentTv, sets the text and attaches LinkMovementMethod. Both lookups go through vh.getView. The quick adapter's VH is moving to findView, probably to keep it apart from other getView methods, so these calls have to move with it.

I am only swapping the method name. The casts, the isOrdered guard, the 1-based numbering and the movement method all stay exactly as they are. I need the same rename in the blockquote and feedback-entity holders, the search hot-word and recommend views, ManagerBaseAdapter, and any other VH callers. A build with no remaining VH.getView callers is the main check. A quick test should confirm that ordered rows still read "1." and "3." for positions 0 and 2, that unordered rows leave numberTv alone, and that links stay clickable.